The hadith screen refers to the job system through an old package layout that no longer matches the rest of the app, where activities point at several different packages for the same job manager and events. On opening, it also queues something named as an error event instead of an actual request for hadiths and verses. The screen should build against the unified jobs package and really request hadiths and verses on open.

Right now HadithShowActivity imports JobManager, HadithVersesEvent and ResponseEvent from logic.job. It imports ErrorEvent from logic.job.task.request, and in its setup it calls enqueue with new ErrorEvent(GET_HADITH_AND_VERSE_JOB_ID). Other activities do the same work through logic.bus, logic.RequestDispatcher, logic.network or logic.api, so the job code is split across packages with no shared layout. Passing an error event as the job that should fetch hadiths and verses makes no sense; the name hides what is being queued. I'm moving everything to logic.jobs, with events under jobs.events and requests under jobs.requests. In this file I queue GetHadithAndVerseJob with the same GET_HADITH_AND_VERSE_JOB_ID, so the response and event handling keyed on that id stays the same.

I keep the enqueue call as it is. Other screens use addJob or post, so I still need to check that the unified JobManager exposes enqueue and that it behaves the same as the other two. HadisVerseActivity and ShowListPrayersActivity need the same switch to GetHadithAndVerseJob, and the other screens need their imports moved too. A test should check that opening the screen queues a hadith-and-verse job under GET_HADITH_AND_VERSE_JOB_ID, and that a HadithVersesEvent for that id still reaches this screen.